The city DAO implementation no longer builds against the placeholder helper the project uses, because that helper expects the string builder as an explicit argument rather than as a receiver. The companion's required-converters accessor also needs to be exposed as a plain getter function instead of a property. Both fixes are needed so the city and district queries compile and keep working.

Three queries in CityDao_Impl build their SQL inside a builder block: the lookup by ids, the NOT IN query on excludedCityIds, and the batched districts fetch keyed by _map. Each currently calls appendPlaceholders(_inputSize) as if it were an extension on the builder. The helper we actually resolve against takes the builder as its first parameter, so those calls fail. I will pass the builder explicitly as appendPlaceholders(this, _inputSize) in all three places. Inside the block, this is the builder, so the generated SQL text should be identical. The bind loops and the ORDER BY serverOrder clauses stay as they are. I also won't change how an empty input list behaves here.

In the companion, requiredConverters is a property with an emptyList() getter. I'm replacing it with getRequiredConverters(), which returns emptyList(), because that is the accessor shape expected of a DAO companion. Callers that read the property probably live in the database implementation and still need a look. A test should run each city query with several ids and confirm that the rows match and come back in serverOrder. It should also confirm that the district relation fetch returns districts for every cityId, and that getRequiredConverters() is empty.